The Hilt component classes use a scattered set of unrelated, oddly named types for the extra "marker" parameter on their public delegating constructors, such as StringExtensions, FragmentMarker, t0_2 and a_2. We want one consistent marker type across all components, so the code is coherent and compiles cleanly.

In ViewWithFragmentCImpl, the public constructor takes a trailing StringExtensions marker, ignores it, and delegates to the five-argument constructor. The type is imported from an extensions package and has nothing to do with constructor disambiguation. Sibling components have the same problem with different types: FragmentMarker, ViewMarker, StringBuilderFactory, and unclear names like t0_2 and a_2. Since the argument is only there to give the constructor a distinct signature, its type should be a single shared marker. I'll use kotlin.jvm.internal.DefaultConstructorMarker in every component and builder, not a new ad-hoc type per class.

In this file I only swap the import and the parameter type. The delegation and the dropped marker value stay the same. Every caller that passes a marker, probably passing null, needs checking so it still resolves and doesn't hit an ambiguous overload. A compile of the whole component graph should confirm each constructor resolves.